The activity screens still wrap every findViewById lookup in an explicit cast to AdView, ImageButton or Button. With the generic findViewById the compiler already infers the view type, so these casts are redundant noise. Lint flags them, and they clutter the code. They should go across the activities without changing any behaviour.

In microprocessor_types, onCreate looks up the banner with (AdView) findViewById(R.id.adView_banner_microprocessor_types). It then fetches imagebutton_microprocessor_types and imagebutton_microprocessor_projects with (ImageButton) casts. The same pattern repeats in microprocessor, microcontroller and mc_pic_types, where the last one casts to Button. Since findViewById is generic and returns T extends View, assigning it to a typed local lets the compiler infer the type. The cast adds nothing and draws a redundant-cast warning.

I drop the cast and keep the declared local type, so inference still targets AdView, ImageButton or Button. I don't switch to view binding or change the layout lookups. That would be a much larger change than warning cleanup. The edge case is a wrong view type in the layout. With or without the cast, that probably fails as a ClassCastException at the assignment, so nothing changes there. I apply the same edit in the sibling activities for consistency. There is no new behaviour to test. A check that the project builds cleanly and the screens still launch their banners and buttons should be enough.